Pro transitions stop being recorded in the switching collector because it still expects the older Pro status type, while the license flow now emits a different state type. The collector should accept what the license source actually emits, so Pro gain and loss keep reaching the navigator.

Today, slot 16 in the collector's dispatch casts the incoming value to ProStatus and hands it to applyLicenseState. That function skips anything whose loaded flag is false and otherwise records the Pro transition against the last known flag held in receiver. The upstream license source, imported here under the ProSource alias, probably now emits LicenseState instead. If so, the hard cast would fail at runtime, and the Pro handling would never run. I could convert LicenseState back into a ProStatus at the call site, but that keeps two models of the same thing alive in this path. Instead, I'll change both the cast and the parameter type of applyLicenseState to LicenseState and fix the KDoc to match.

I still need to confirm that LicenseState exposes loaded, plus whatever Pro field the function body reads. I'll keep the ProStatus import, because other code in the file may still use it. The early return for unloaded states has to stay unchanged, so the default state seen before the first read is never taken as a loss of Pro. A test should feed a LicenseState into slot 16 and check three things: an unloaded value leaves the navigator untouched, a loaded gain updates it, and a loaded loss updates it.